Every view model calls the shared use-case result helper, but the named arguments differ from one screen to the next. Some use action and onFailure, others result, invokeUC, call, operation, onFail, onCustomError, onTaskResult/onTaskError, doOnSuccess/doOnError, or block/successBlock/failureBlock. Reading or copying a call from one screen to another is confusing, and review is slower than it should be. Every call site should use the same three names, useCase, onSuccess and onError. Each screen's behaviour on success and failure should stay exactly as it is today.

In this view model, the branch-statistics screen, each request goes through handleUseCaseResult with three named lambdas: action for the use-case call, onSuccess, and onFailure. That covers loading place offers, loading comments, liking and unliking a comment, replying, and loading offer replacements. The logic inside the lambdas is sound. An offers failure also marks the replacements section as failed with the same message. A successful reply reloads the comments with the current filter. A failed reply changes nothing. The problem is only naming. Other view models pass the same three roles under different labels, so no single spelling of a call is canonical.

I want one vocabulary across every caller: useCase for the suspending call, onSuccess for the result handler, onError for the message handler. Because these are Kotlin named arguments, the names must match the helper's declared parameters. So the helper's signature probably has to end up with exactly these names, and every call site has to change at the same time or the build breaks. I could add overloads or aliases that accept the old names. That would keep the drift alive, though, and the next screen would pick yet another label. I could also drop to positional arguments, but then nothing in the call says which lambda is the error path, and it gets easy to swap handlers. A plain rename at each call site is the smallest change that removes the inconsistency.

In this file only the argument labels change. The lambda bodies, the setState blocks, the ::onGetOfferReplacementsSuccess function reference and the empty error handler for replies stay untouched. The same rename is needed in the comments screens, the settings logout, the offer list delete, the password change, the order details and the coupon-type screen. Any remaining caller elsewhere in the project still needs a look. The compiler will flag each one the moment the declared names change.

Since behaviour must not move, tests should pin it down rather than look for anything new. An offers failure should set both the offers and replacements sections to failed with the same message. A successful reply should trigger a comment reload using isFilterByNewState. A failed like should roll back through onAddLikeOnCommentError. Existing view-model tests should pass unchanged, apart from anything that names the old parameters.